In the music category screen, tapping the retry button on the status view soon after a refresh does nothing: the status view is hidden, but no reload happens. An explicit retry should always reload the list, while rapid pull-to-refresh gestures should still be throttled.

Tapping statusBtn calls hideStatus() and then autoRefresh() on the SmartRefreshLayout. The refresh handler compares System.currentTimeMillis() against lastRefreshTime, and if the gap is under 3000 ms it only calls finishRefresh() and returns. A retry tapped within three seconds of the previous refresh therefore gets skipped. The status view is already hidden by then, so the user sees an empty screen and no request goes out.

The simplest fix is to reset lastRefreshTime to 0L in the retry click listener before triggering autoRefresh(), so the throttle check always passes for an explicit retry. I don't want to remove or weaken the 3000 ms guard, because it still has to debounce repeated pulls. A separate bypass flag would work too, but it adds state for no real gain. The comment in the handler currently uses a retry as its example of a skipped refresh, which will no longer be true, so I'll change that example to a pull. A test should check that a retry within three seconds of a refresh still loads data, and that a second pull within that window is still skipped and finishes the refresh.